After picking a month, the statistics tab shows "2017-09" and lists nothing for that month, even though finished sign-in days exist for it. The picker should hand back the month without zero padding, e.g. "2017-9", so the chosen month's days, totals and report pages actually load.

Right now DatePicker zero-pads months twice. getSelectedMonth formats mSelectedMonth with "%02d", and the month wheel is filled the same way, so year + "-" + month comes out as "2017-09". The class doc even promises the yyyy-MM shape. The month query probably expects an unpadded month, so a padded value matches nothing and the list stays empty. I could strip the leading zero in the fragment before querying, but then the picker would keep saying one thing while every caller fixes it up. It is cleaner to have the picker emit plain String.valueOf values in both places, drop the now-unused Locale import, and remove the yyyy-MM sentence from the doc.

The wheel entries then read "9", not "09", which is consistent. Any other caller that relies on two digits still needs a look. The test should check that confirming 2017-9 shows "2017-9", that five days load with counts of "5天", and that the first row shows "(13)". It should also check that the newest and oldest rows open different report URLs, and that the oldest report contains the 2017-09-04 sign-in and sign-out times.